On the copper-tube step of the calculation wizard, the "next" button only checks that the tube height and equivalent thickness fields are non-empty. Text that is not a number gets past the check. It then fails when parsed, instead of the user being asked to re-enter it. Non-numeric input should get the same prompt as an empty field.

In the next_step branch, h0 and b3 are read from editH0 and editB3. Each is checked only with CommonUtil.isEmpty, which shows "请输入铜管高度" or "请输入铜管等效厚度" and returns early. The existing comment admits that Double.parseDouble throws NumberFormatException for non-numeric text. So an entry like "abc" or a lone "." passes the guard and probably crashes once it is parsed further down. The cause is that the guard tests presence, not parseability.

I'll swap the guard to CommonUtil.isNumber, which is being added alongside isInteger. It tries Double.parseDouble and reports whether that succeeds. That way the check and the later parse accept exactly the same text. Both fields hold doubles, so isInteger is the wrong helper here. A regex would drift from what parseDouble really accepts. The first-failing-field order and the messages stay as they are, and the comment gets updated to match. Tests should cover: empty text, "abc" and "1.2.3" each bring up the right prompt, while "2.5" proceeds.